When the coroutine running the reset flow is cancelled, for example because the screen goes away, the failure handler treats the cancellation like an API error and navigates to the error pane. Cancellation should propagate normally so that no spurious error navigation happens.

In resetFlow, runCatching wraps viewModel.api.resetSession. It catches every Throwable, and that includes the CancellationException a suspend call throws when its scope is cancelled. The onFailure branch then calls Dispatcher.navigate to the ErrorPane for Pane.RESET. A cancelled reset therefore looks like a failed reset, and the coroutine never learns it was cancelled. The same pattern sits in BaseViewModel's launch helper: runCatching around block() there turns cancellation into an AsyncValueFail. That helper needs the same fix.

I could replace runCatching with try/catch on Exception everywhere. The smallest consistent fix is different: keep runCatching and rethrow CancellationException first thing in onFailure, before anything else runs. Rethrowing means no navigation and no Fail state gets reduced, and structured concurrency sees the cancellation. Other callers of runCatching around suspend calls in this file probably need the same look. Tests should cancel the scope during resetSession and assert that no error navigation happens. They should also assert that ordinary exceptions still reach the ErrorPane.